The parcel helpers that every Parcelable in the app calls are named read and write. The names say nothing about what they do, and they sit awkwardly next to Android's createFromParcel and writeToParcel. Callers should use names that say they move data into and out of a Parcel.

Each Parcelable here, including UserMessagePayload and the other GcmPayload subclasses, hands its parcel work to two shared helpers. createFromParcel calls ParcelUtils.read with a deserializer, and writeToParcel calls ParcelWriter.write with a serializer. The generic names read and write tell a reader nothing at the call site. The helpers are being renamed to readFromParcel and writeToParcel so that they mirror the framework methods that call them.

This is a pure rename. The arguments stay the same, and so do the casts some callers need (PurchaseZensarelStep, MockLocation, GeofencePath), and the serializer objects. Parcel format and field order don't change. That matters because comments in ExtraTileLayer and MockLocation say parcels share an order with the serializer. Every caller has to move over together, or the build breaks. Besides the files I'm editing, I still need to search the project for any other callers of ParcelUtils.read and ParcelWriter.write. A round-trip parcel test on a few of these types should still pass unchanged.